In the photo blend screen, tapping a heart in the favourites list right after another heart has been tapped can misbehave. This happens when the list has not been laid out again after the first removal. The tap can remove the wrong favourite or throw. The online sticker list has the same problem: tapping a row after its data changed but before relayout can load the wrong sticker or crash. Such stale taps should do nothing. Favourites and the frame should then stay consistent with what the user actually removed or picked.

Today removeFavoriteItem reads favoriteHolder.getAdapterPosition() and uses it directly. It uses it once to look up the id for recentDatabase.removeFavorite and once to remove the item from items. It then calls notifyDataSetChanged. After that call, every holder has no adapter position until the RecyclerView lays out again. A second heart tapped in that window therefore reports -1, and items.get(-1) throws. OnlineSubCategory's click listener does the same thing with holder.getAdapterPosition() and categories.get(...). So a sticker row clicked after a data change but before relayout hits the same failure.

The fix I want is the plain one. When the position is RecyclerView.NO_POSITION (-1), return early and do nothing. I could try to rebind or find the item some other way, for example by keeping the item in the holder. But the user tapped a view that no longer maps to a known item, so ignoring the tap is the honest result, and the next layout restores normal taps. In removeFavoriteItem, the check has to come before the database call. Otherwise a favourite could be dropped from storage but stay in the list. I'll also note the no-position case in the existing comment. Other adapters that use getAdapterPosition in click handlers probably deserve a look as well.

The tests should pin down two cases. In the favourites test, mark two favourites, grab the second row's view, then tap the first heart and then the stale second heart. One item should remain, and Pastel24 should no longer be a favourite. In the sticker test, grab row 0, call notifyDataSetChanged, click it, and wait. The frame should still have exactly two children.